The item settings fragment is hard to read because several of its local names and method names don't say what they hold or do. The visibility value taken from the special-order setting is called "shutdownVisible". The one taken from the "right" setting is called "fooMergeVisible". The merge-time picker opens from a method named like a generic number dialog, and the checkbox handler's flag is just "b". There is also a misspelled "postion" parameter. I'd like these names to describe their meaning so the visibility rules and checkbox handling can be followed. Behaviour must stay exactly as it is today.

In setup, the fragment reads SettingPreference.getShowSpecialOrder() and turns it into a View visibility for llItemRight. It also reads SettingPreference.getShowRight() and turns that into a visibility for llItemAdjoin, and, when CookBoardVersion.isBeyond1(), for cbItemSetingFfm too. The comment above this code states the rule clearly: the busy-period setting decides whether the "right" section shows, and the "right" setting decides the adjoin section. The variable names contradict it. "shutdownVisible" holds the special-order value and has nothing to do with shutdown. "fooMergeVisible" holds the "right" value, even though it also drives the food-merge checkbox. Someone reading these names would guess the wrong dependency, so I'll name each variable after the setting it comes from: specialOrderVisibility and rightVisibility.

The click listener on tvItemShutdownTime calls ShowNumDialog. That name is upper-case, which breaks Java method style, and it says nothing about purpose. The method builds a NumCustomDataChooseDialog from mergeTimeSize, mergeTimelist and SettingPreference.getMergeTimeNumber(), then passes the chosen value to updateMergeChooseType. So it is the merge-time picker, and showMergeTimeDialog fits. The lambda parameter integerListenerNum is the chosen position, which I'll call index. Its meaning as a position is an inference from how the dialog is built with a size and a list; I haven't checked it inside updateMergeChooseType, but the rename changes nothing either way. The onItemClick parameter postion is simply misspelled and becomes position.

The largest change is onCheckedChanged. Every branch uses the boolean "b", so isChecked makes each branch read as "store whether this box is checked". The cb_item_right branch also has a comment that mentions the variable by name. It explains that setChecked on cbItemRightOverTime re-enters the listener only if the state actually changes, and that the following line stores the value regardless. That comment has to say isChecked too, or it will point at a variable that no longer exists.

I'm deliberately not touching the id-based switch, the View IDs, the binding field names such as cbItemSetingFh or tvItemShutdownTime, or the preference setters such as setShowRightWaring. Binding fields come from layout IDs, and renaming them would spill into the layout XML. The preference methods are probably shared with other screens. Both belong in a separate change. The same rule holds for the sibling fragments being tidied at the same time: local and private names only, public surface and resources left alone, with one exception in RemindFragment, where the swatch view ids are renamed because their binding names are used directly.

All the renamed identifiers are private or local, so nothing outside this class can refer to them. The compiler will catch any reference I miss. The one place it can't help is the comment text, which I'll check by hand.

For verification, the point to pin down is that behaviour is unchanged. Toggling cb_item_busy_period should still show and hide llItemRight. Toggling cb_item_right should still show and hide llItemAdjoin, and cbItemSetingFfm on beyond-1 builds. It should also sync cbItemRightOverTime and persist both setShowRight and setShowRightOvertime. Tapping the merge-time text should still open the picker, and choosing a value should still update the merge time. A quick manual pass over these toggles, or a fragment test that checks visibility against the preference values, should cover it.